The app-ops helper refers to every operation only by its number, so its constants, getters and its two shorthand checks are named things like opCode11 and isOpCode24Allowed. Anyone reading a call site has to look up what operation 11 or 24 means, and the API-level check and the "allowed" result compare against bare literals. I want every op code, getter and shorthand check to carry the name of the app operation it stands for, and the literals to read as the platform's own names. No value or behaviour should change, and existing callers need updating to the new names.

Right now the object holds a sentinel, invalidOpCode set to -1, and sixty-two private constants opCode0 through opCode61 whose values equal their suffixes. Each has a public getter that just returns it. isOpAllowed logs the API level and, only when SDK_INT is at least 19, reflects into the hidden checkOpNoThrow with the op, the calling uid and the package name. It returns true when the result is an Int equal to 0, and false otherwise or when the call fails. Below 19 it returns true without asking. Two shorthands, isOpCode11Allowed and isOpCode24Allowed, wrap it for fixed ops.

The problem is only readability. The numbering scheme hides what each op is, and why the scheme was chosen is unclear. A caller such as DeviceInfo, which checks whether notifications are enabled, calls isOpCode11Allowed, and nothing there says that 11 is post-notification. Likewise @TargetApi(19), the >= 19 guard and the comparison with 0 are magic numbers. Their meaning lives only in the nearby comments.

I'll rename each constant to the name of AppOpsManager's hidden OP_ constant with the same code: OP_COARSE_LOCATION for 0 through OP_TURN_SCREEN_ON for 61. The sentinel becomes OP_NONE. The getters follow in camel case, for example getOpPostNotification and getOpSystemAlertWindow, and the shorthands become isPostNotificationAllowed and isSystemAlertWindowAllowed. I could keep the numeric getters as deprecated aliases, but that keeps the confusing names alive. Every call site is in this project and can be updated at once, so I'd rather rename outright. For the literals I'll use Build.VERSION_CODES.KITKAT in both the annotation and the guard, and AppOpsManager.MODE_ALLOWED in the result check. MODE_ALLOWED is the mode the old comment described as 0, so that comment can go. The comment on the final return false should say MODE_ALLOWED instead of 0. AppOpsManager is probably already imported because of the cast inside isOpAllowed, but that needs a look.

I need to keep the mapping exact, since these ints go straight to checkOpNoThrow and one slip would silently check the wrong op. I'll keep the platform's own spelling OP_RECEIVE_EMERGECY_SMS, with its typo, for code 17, so the name can be searched against the framework. OP_NONE stays -1, and nothing in the object checks for it. That doesn't change here. The reflection path, the logging, the cast outside the try, and the true result below KITKAT all stay as they are.

Beyond this file, the notification check in DeviceInfo has to switch to isPostNotificationAllowed. Any other callers of the old getters or of isOpCode24Allowed still need a search, because after the rename they will fail to compile. That failure is at least loud rather than silent.

A test should pin each new getter to the same integer its numeric predecessor returned, from OP_COARSE_LOCATION equal to 0 through OP_TURN_SCREEN_ON equal to 61, with getOpNone at -1. That guards against a swapped pair. For isOpAllowed, a test should confirm it still returns true below KITKAT. On KITKAT and above, a mode of MODE_ALLOWED should give true, and any other mode or a thrown invocation should give false. The two shorthands should pass post-notification (11) and system-alert-window (24) respectively.